When a cloud upload or download is hung up because the web-socket connection failed, the stoken refresh it triggers passes a bare `0` as the refresh type. That magic number hides what kind of refresh is being asked for. The retry paths should state their refresh type by name, with no change in behaviour.

In both the upload and download failure handlers, the code hangs up the file on `mCloudFileManager`, cancels the operation, and calls `refreshStoken` with a literal `0` and the reason "web-socket connect fail and retry". It then records a Countly event and starts the hang-up timer. The literal says nothing about which refresh type it means. The class already has named refresh-type constants, probably including `REFRESH_STOKEN_TYPE_INPUT_URL`. I need to confirm that this constant really equals `0`, because the goal is to keep behaviour the same.

I'll put `REFRESH_STOKEN_TYPE_INPUT_URL` in both calls and leave the reason string and the `false` flag untouched. I won't add a new constant, since a matching name probably exists already. I should check whether other calls to `refreshStoken` in the file still pass raw numbers, which are worth tidying the same way. Neither handler's behaviour changes. A test would only need to confirm that both hang-up paths still call `refreshStoken` with the same type value as before.